In the turntable red-packet dialog, tapping to watch an ad never actually shows the ad. When the ad loads, nothing appears, the reward flow never runs, and further taps do nothing because the dialog stays busy. The ad should appear as soon as it has loaded, so users can watch it and claim their reward.

Right now, on a successful load, the listener on adHandle only builds a FullFLAdDialog from the context and a parsed "#80000000" background colour, passes it the handle with setAdHandle, and attaches the dismiss listener. Nothing ever calls show() on it. On success busy is not cleared, because only the dismiss listener is meant to reset it, and that dismiss never fires. So the screen gets stuck: no ad appears and later taps are ignored. The comment even says the ad dialog is only "prepared".

I'll build the dialog with the constructor that takes an Activity, casting context to Activity, pass the handle with setAdLoader, and call adDialog.show() right after the dismiss listener is set, so dismissal is always caught. The cast assumes this dialog is always opened from an Activity, which is probably true but still needs checking at the call sites. The Color import is no longer needed. I'll update the comment to say the ad is shown here. A test should check that a successful load displays the ad, that dismissing it runs the reward path, and that a failed load still clears busy so the user can tap again.